The identifier list adapter still calls Java-style getters such as getIdentifierEntity() on its item views, while the surrounding code is moving to idiomatic Kotlin property access. It should read the same way, keep selection highlighting and click reporting working unchanged, and compile against the converted view.

Right now the adapter's binding code calls it.getIdentifierEntity() to decide whether a row is selected, comparing selectedBuid to that entity's userID and falling back to false when nothing is selected. Inside clickCallBack it calls itemView.getIdentifierEntity() at click time, so a recycled row reports the entity it currently shows. The item view is probably now exposed through Kotlin property syntax, in line with related call sites moving from getCardEntity() to cardEntity. So I switch both reads to the identifierEntity property.

I keep the behaviour exactly as it is. Selection still depends only on selectedBuid equalling the entity's userID, a null entity still means unselected, and the click still reads the entity lazily, not capturing it at bind time. Caching the entity when the row binds would break recycled rows, so I avoid it. A test should pin down two things: no row is selected when selectedBuid is null, and a click reports the entity the row shows at that moment, even after the row is rebound.